The settings test builds the preview screen by hand. It launches the home screen, creates the Server service and wires its binder into bindService, then starts PreviewActivity as a@b.example with uid 7. New connection and mirroring tests need the same preview in WIFI and USB modes, so that setup would be copied into each one. The aim is one shared way for any test to open the preview as the home screen does. The settings test should keep behaving exactly as it does now.

Right now SettingActivityTest opens the preview in six lines of its own. It gets the application from RuntimeEnvironment and sets up IndexActivity. It creates the Server service with Robolectric.buildService and registers the service's onBind binder through the application shadow, so PreviewActivity's bindService receives it. It calls PreviewActivity.Start with a@b.example, "7", USB and a null host IP, then builds PreviewActivity from the index's next started activity. A preview test is about to need this for both WIFI and USB, and repeating the service wiring in every test would invite drift.

The shared test helpers already hold waitFor, startWebServer and freshLogger, so I'm adding openPreview(type, hostIp = null) there and returning the built PreviewActivity. The settings test then becomes a single call with USB. Its ComponentName, Server and RuntimeEnvironment imports go away, but Intent stays because the test still uses it for results. I'm leaving the login fixed at a@b.example and uid 7 rather than making them parameters, since every caller uses that identity. The helper's doc comment says this.

IndexActivityTest has a private setWifi that the preview tests also need, so I'm moving it into the helpers as well, along with an advance(millis) that idles the main looper for countdowns and timeouts. The settings test's assertions should run unchanged and still pass, which shows the extracted setup is equivalent. The wifi tests in IndexActivityTest should still pass against the shared setWifi.